When a list's contents change, for example an abandoned quest dropping out, the highlighted row keeps showing the old entry's text in its scrolling marquee. After the list is refreshed, the highlighted row should show the text of whatever item now sits at that position.

At present the marquee text is loaded only by updateHint, which probably runs on selection changes. refresh() recomputes textWidth and the scroll range after items or bounds change, but it never touches the marquee. So if the selected element is removed and another shifts into its index, paint still scrolls the stale string. I can't simply call updateHint from refresh every time. Many screens likely set bounds on every paint, and clearing the marquee would restart the scroll constantly. I'll store the string updateHint last loaded in a field. In refresh I read the selected row, taking getTitle() for a ListItem, and reload only when that value is null or differs from the stored text. updateHint resets the field to null first and then records the string or title it sets.

The test selects the middle of three string rows, removes it, calls refresh, and paints into a recording graphics. The removed text must be absent and the following row's text present.